The document class that extends the PSVI document no longer builds against the current DOM base classes and utility helpers. Several hooks it overrides have gone or changed shape, the listener-count lookup it used is not available, and some helpers it calls have been renamed. The document still has to fire its own mutation events: node-to-be-inserted, node-is-removed, removed-in-document for the whole subtree, and element and attribute renamed. Ranges it creates must still be the extended range type and must keep following DOM mutations. Base URIs must still come back normalized.

Right now the document class treats insertingNode, removedNode, isSubtreeEventType, renamedElement, renamedAttrNode, createRangeInternal and the newEvent-style factories as overrides of the base document. Each carries @Override, and most call super before or after doing their own work. Before building an event it checks lcount.lookup(type).total, so nothing is allocated when no listener exists. The removed-in-document event goes out through dispatchEventToSubtree(currentNode, oldChild, type), with isSubtreeEventType chaining to super. The name checks use TextUtils.isEqual, and the base URIs go through UrlUtils.normalizeURI.

None of that matches the base and helper APIs any more. These methods no longer override anything, so @Override and the super calls have to go. lcount is gone. dispatchEventToSubtree now takes the node and a finished event. The helpers are now TextUtils.stringsEqual and UrlUtils.normalizeUriString. The HTML subclass is moving its listener methods to the NodeImpl-based signatures for the same reason. I would rather adapt this class to the base as it is than wrap or shim the old API.

Without the listener count, each hook builds its event whenever mutationEvents is on. That allocates more than before when nobody listens, but it keeps the order the same. DOMNodeToBeInserted still fires before the node goes in. DOMNodeIsRemoved goes to the parent with the index argument unchanged. For the subtree I build the removed-in-document event here, not bubbling, not cancelable, with no related node, and pass it to dispatchEventToSubtree(oldChild, event). isSubtreeEventType now just answers for DOM_NODE_IS_REMOVED_IN_DOCUMENT. The rename checks keep the cheap reference comparison before the string comparison, so two null names or the same string object still count as no rename.

Ranges are the delicate part. createRangeInternal probably isn't called by the base any more, so without help createRange would either return a plain range or one that never gets registered and so never tracks mutations. I override createRange to make the RangeImplExt and add it to ranges the same way the base registers its own, as a WeakReference on rangeReferenceQueue, creating both lazily when ranges is null. The weak references let unused ranges be collected. I still need to confirm that the base's mutation handling walks exactly this list and clears that queue, and that the raw ArrayList matches the field's type.

Removing the super calls worries me most. The old super.removedNode, renamedElement and similar calls may have handled range and iterator updates. I need to check that the base now does that on its own path. I also need to find what now calls these five hooks, since they no longer override base methods. If nothing calls them, the events never fire. The EventImpl factories have the same question: if the base stops asking for them, the EventImplExt and MutationEventImpl subclasses quietly stop appearing.

Tests should pin the following. DOMNodeToBeInserted arrives before the child is attached. Removing a subtree sends DOMNodeIsRemoved once and DOMNodeIsRemovedInDocument to every descendant. Renaming an element to the same local name and namespace fires nothing, while changing either one fires DOMElementNameChanged on the new element. The attribute rename event reaches the owner element. With mutationEvents off, none of these fire. createRange returns a RangeImplExt whose boundaries move when nodes before it are inserted or removed. getBaseURI and getDocumentBaseURI still return normalized values, and null when no URI is set.